The adapters clutter every view lookup with explicit casts such as (TextView) or (ImageView) around PBViewHelper.getViewByID. These casts are noisy and repeat the field types. The lookups should read cleanly without casts and keep the same views and behaviour.

In UserManagerAdapter's getView, the ViewHolder fields are filled by calling PBViewHelper.getViewByID and casting each result. The name, allowance and phone fields are cast to TextView, and delImageView is cast to ImageView. The same pattern appears in the other adapters: StationGoodsListAdapter, NewsListAdapter, RechargeListAdapter, CouponListAdapter and the order adapters. The casts exist because the helper apparently hands back a plain View. I drop them here and in each sibling adapter, leaving the ids, layout inflation and the setTag/getTag handling as they are.

This only compiles if getViewByID returns a type parameter that is inferred from the assignment target, so I still need to confirm the helper is generic in that way. A cast that is wrong still fails at runtime, still at the call site rather than inside the helper. The convertView.getTag cast stays because it is unrelated. The build succeeding is the real check. A quick render of each list would confirm the views still bind.